Several catch blocks across the codebase, including the icon-loading one in OptionListAdapter, contain a leftover `Random random = AppUtils.random;` line. It does nothing, and it drags in imports of AppUtils and java.util.Random. These should be removed so the handlers read as what they are: deliberate swallowing of failures.

In OptionListAdapter, the icon-loading try/catch swallows exceptions. The comment says failures leave whatever image the view last had. Inside that catch there is a single statement that assigns AppUtils.random to an unused local. It has no effect, and it is the only reason AppUtils and java.util.Random are imported here. The same pattern sits in many other catch blocks, such as the onDestroy close handlers, the adapters' image loads, the VPN download runnable and MovieFragment. So I will clean them all together rather than one file at a time.

I will drop the dead local and the two imports, keeping the comment and the empty catch. I will not add logging, because that would change behaviour on a path that is meant to be silent. Before removing each import, I still need to confirm the file makes no other use of AppUtils or Random. ChannelCallbackHandler, for example, keeps its AppUtils import and removes only Random, so each file needs its own check. A compile check is the main test, along with confirming that click listeners are still attached after a failed icon load.